The Nicepay checkout web view activity no longer fits the reworked base activity, base view model and order history view model, so it fails to build. It should compile again and keep the same behaviour: checkout title, toolbar, loading indicator and order response handling.

This activity overrides setToolBar from BaseActivity to set the checkout title through toolBarViewModel and render the Compose Toolbar. It builds its OrderHistoryViewModel with a factory() call and reads loading through a loadingState() function. The rewritten OrderHistoryViewModel now reads loadingState from BaseViewModel as a property (its isLoading getter returns it), so the function call is stale. Its factory is probably exposed as a Factory value now, and BaseActivity's setup hook has probably moved to onReady. I still need to check both against the current base classes.

I'll keep the toolbar body as it is and only move it under the new hook, still calling super first. I'll switch to the new factory and read loadingState as a property. The orderResponse() observer stays, since the new view model still exposes it as a function. Other callers of the old names, and the other pages using this view model, probably need the same edits. A check should confirm the checkout title appears, the loading indicator follows loadingState, and cart responses still reach handleCartResponse.